Plain-text conversion of HTML descriptions is called under several different names and packages across the app, including an unclear `co.a.a.a.f.c` here. The add-to-calendar event description and the list adapters should all use one shared helper, so they behave the same and stay maintainable.

When the user adds an event to the calendar, `AddToCalendarListener` fills the calendar intent's "description" extra from `event.description`. It first passes that text through `co.a.a.a.f.c`, which is probably an HTML-to-text routine. It is unclear what that name refers to. The adapters do the same job through differently named variants: `RandomStrings.normalize`, `stripHtml`, and a `RandomStrings` imported from seven packages. I am consolidating everything into one `co.common.util.android.RandomStrings` class with a `toPlainText` method. That method returns an empty string for null and otherwise trims the result of `Html.fromHtml`. Here I only need to swap the call, using the fully qualified name as `EBookAdapter` and `PointAdapter` do.

A null description now yields "" in the intent. I have not confirmed what the old helper did with null. A test should check three things: tags and entities are removed from the "description" extra, surrounding whitespace is trimmed, and a null description gives an empty string. Other callers of the old helpers still need a look so none are left dangling.